The search filters screen binding still imports and declares its adapters with the old bindingadapters package types, ColorBindingAdapters and CommonBindingAdapters. The rest of the project is moving to the per-widget adapter classes in app.ui.bindings. The binding component's getCardViewBindingAdapters and getTextViewBindingAdapters accessors now belong to that new set, so this file's declarations no longer match what it gets back. The screen should use the same card view and text view adapters as the other bindings, so the whole module builds against one set of binding adapters. What the user sees on the screen must not change.

Right now the executeBindings body of SearchFiltersBindingImpl gets its adapters from mBindingComponent and holds them in locals of the old types. The card adapter from getCardViewBindingAdapters is typed as ColorBindingAdapters, and the instance from getTextViewBindingAdapters is typed as CommonBindingAdapters. It then calls static methods on those classes: setCardBackgroundColorRes for the distance card, bindText for the location text, and setCheckedStyle for the for-sale and for-rent radios. The instance is only used for a getClass() null check before each static call. The imports at the top still name bindingadapters.ColorBindingAdapters and bindingadapters.CommonBindingAdapters. ViewBindingAdapters already comes from app.ui.bindings.

The other bindings are already on app.ui.bindings.CardViewBindingAdapters, TextViewBindingAdapters and ViewBindingAdapters, and the component accessors probably return those types now. So this file's declarations and static calls point at classes that are going away or no longer match. The fix is to swap the two imports and retype each local: the color one becomes CardViewBindingAdapters, and commonAdapters through commonAdapters4 become TextViewBindingAdapters. The static calls get retargeted to the same classes.

I am leaving the method names as they are here: setCardBackgroundColorRes, bindText and setCheckedStyle. Some sibling bindings rename things on the way over, for example setTextResource to bindTextResource, setCardColor to bindCardBackgroundColor, and setVisibleOrGone to visibleOrGone. Those are other methods, though. I need to confirm that TextViewBindingAdapters really exposes static bindText(TextView, String, String) and setCheckedStyle for a MaterialRadioButton, and that CardViewBindingAdapters has setCardBackgroundColorRes. If any of them was renamed, the compiler will flag it, and I will match the new name instead of inventing one. I am also keeping the local names commonAdapters and colorAdapters. They read a bit oddly now, but renaming them would add churn without changing behavior.

The bindingadapters.LayoutCallback import stays, since only the two adapter classes move. The getClass() null checks stay too, so a component that returns null still fails in the same place. The recentSearchesArrow block calls Intrinsics.checkNotNullParameter on the view directly after the getClass() check on commonAdapters1, and only that local's declared type changes. The radio logic is untouched. Each radio still takes both its checked state and its checked style from the same forSale or forRent flag, so when adType is neither value, both stay unchecked. The dirty-flag masks and the ordering note about the 0x31L block after the view-state block are also unchanged.

Other places need a look as well. The binding component interface has to declare the new return types. Any remaining user of bindingadapters.ColorBindingAdapters or CommonBindingAdapters has to move over before those classes are deleted. The layout XML attributes must still resolve to the same BindingAdapter annotations on the new classes, or data binding generation will quietly pick a different adapter or fail.

For tests, I want a check that the filter screen still renders the same way for fixed inputs. The distance card should get the background colour resource for distanceColorRes. The location text should show locationName. For each adType value the radios should get the right checked state and style, and when adType matches neither, both radios should be unchecked. A test that builds this layout against the real component also catches any leftover type mismatch at compile time.